The personal-service tab test reaches its page by calling setCurrentItem on the ViewPager. That skips the tab strip the user actually touches, so the test would still pass if the "私教服务" tab were unclickable or mapped to the wrong page. The test should reach the page the way a user does, by tapping the third tab in the indicator, and then confirm the pager moved there. Screens left open by one test should also not carry over into the next.

Today the test builds the purchased-lesson screen and waits for four pages. It checks that page 2 is titled "私教服务" and then jumps straight there with pager.setCurrentItem(2, false). The click handlers of the MagicIndicator's CommonNavigator titles never run. Other tests in this suite are moving away from performClick and synthetic shortcuts toward TestBackend.tapAsUser, so this one should follow. I'll get the navigator from the view with id purchased_tab_indicator, cast it to CommonNavigator, take child 2 of its title container, and tap that. Then I'll assert that pager.getCurrentItem() is 2.

The navigator's title views are probably created lazily, once the adapter has its count. Tapping only after the wait for four pages should therefore find child 2 present. If it doesn't, I need to check whether tapAsUser lays out the view first. The existing assertions that page 2 is a PersonalServiceFragment stay as they are. I'm also adding an @After hook that calls TestBackend.closeScreens(), matching the other tests, so activities built here don't leak into later tests in the same process. What the test pins down is that the tab's own touch handling moves the pager to the personal-service page.